Use cases across modules import DispatcherProvider from several different packages and obtain their dispatcher in different ways (io(), a dispatcher property, getDispatcher(), main, computation()). Several also pass CoroutineUseCase the wrong number or order of type arguments. GetPartnerGuideUseCase is one of these. All of them should use one shared provider and a consistent base-class signature so the code compiles and behaves predictably.

GetPartnerGuideUseCase imports DispatcherProvider from the dispatchers package and passes dispatcherProvider.io() to CoroutineUseCase<String>. That gives only the result type, while most of the other use cases in app.usecase2 extend CoroutineUseCase with two type arguments, params type first and result type second. This class's own execute takes UseCaseParams and returns String, so its supertype should be CoroutineUseCase<UseCaseParams, String>. The sibling classes have the same spread of problems: four packages for DispatcherProvider, five different accessors, and in DeviceInfoSummary and SimpleDeviceInfoSummary the type arguments are swapped.

I am standardizing on app.common3.DispatcherProvider and its dispatcher() function everywhere. I am not keeping io() per class, because the point is a single accessor. Doing so drops the explicit io choice here, so what dispatcher() resolves to still needs checking.

Every consumer has to move together, including GetRemoteConfigValueUseCase. GetPartnerId also needs its execute return type narrowed to String to match its generic. A compile-level check that each use case resolves against the shared provider is the main thing to pin down.